The emoji upload completion callback is written against unclear single-letter OSS SDK types (a_2, k, l) and methods named a(...). Nobody can tell from the code which method handles success and which handles failure, or what the request and result are. It should read against the SDK's named callback, put-object request and result types, with the success and failure handlers named as such. The upload behaviour itself should not change.

EmojiUploadCallback today implements a_2<k, l> and overrides two methods that are both called a. The two-argument one logs the key via request.c() and reports "Photo/android" + File.separator + timestamp + "_r300x300" to the UploadCallback. The three-argument one takes ClientException and ServiceException, prints the client exception and posts showFailure onto uploader.activity's UI thread. The only thing telling them apart is their parameter lists. The fix is to implement OSSCompletedCallback<PutObjectRequest, PutObjectResult>, rename the overrides to onSuccess and onFailure, and log request.getObjectKey() in place of c(). The bodies otherwise stay the same, including the dependence on uploader.activity that only the three-argument constructor sets.

I'm not adding an adapter or wrapper around the unclear types, because the surrounding code is moving to the named APIs at the same time. BitmapUploadCallback gets the same OSS switch plus Rx's Observable and Action1. ShortVideoTool changes in the same way, and so do the socket Ack listeners. All the callers that hand these callbacks to the OSS client probably need checking too, so that they pass the matching named request types. For a test, I'd check that a successful put reports the timestamp-based key and that a failure reaches showFailure on the UI thread. The test should also show that a null ClientException on failure still crashes at e.printStackTrace() just as before, since that behaviour is unchanged.